Screens built on the navigation drawer base activity have no shared way to place a phone call or to hide the soft keyboard. Each screen that offers a "call us" action has to handle the runtime CALL_PHONE permission on its own. If a user taps call without having granted that permission, the call should still go through once they grant it, with no second tap needed. If they deny it, nothing should happen. Screens with search or input fields also need one simple way to put the keyboard away.

Right now the navigation base activity sets up the toolbar and drawer toggle and inflates a content view into the content container. It does nothing for calls or input. Its parent, AbstractApigeePlayServicesAwareActivity, is an AppCompatActivity that already uses ContextCompat.checkSelfPermission for the location permissions. It only checks and returns early, though. It never requests anything. So no code path in the shell asks the user for a permission. On Marshmallow and later, firing ACTION_CALL without CALL_PHONE granted would fail, and every subclass would end up writing its own request-and-callback code.

I'm putting this in the base activity as a protected initPhoneCall. It checks CALL_PHONE and either calls placePhoneCall right away or stores the number in a field and calls ActivityCompat.requestPermissions with a private request code. onRequestPermissionsResult then handles that code. It reads the pending number, clears the field, and places the call only if grantResults is non-empty and the first entry is granted. Any other request code goes to super, so subclasses and fragments that request their own permissions are unaffected. I'm not just firing ACTION_VIEW through ContextUtils.attemptToViewExternalUri. Dialing leaves the user on the dialer with a second step to take. The wanted outcome is a direct call once permission is granted. I keep placePhoneCall protected so a subclass can override how the call is made.

Edge cases. The pending number is cleared before the grant check, so a denial leaves no stale number that a later result could act on. An empty grantResults array, which happens when the request is interrupted, counts as not granted. The number lives only in a plain field. If the activity is recreated while the permission dialog is up, the result probably arrives with a null number and no call happens, which is acceptable. placePhoneCall does not catch ActivityNotFoundException the way ContextUtils does. That probably needs a look on devices without telephony. CALL_PHONE must be declared in the manifest, or the request is denied without a dialog. That still needs checking. dismissKeyboard takes a view and hides input for that view's window token through InputMethodManager.

Tests should pin down four cases. With permission granted, an ACTION_CALL intent with the tel: URI starts at once. Without permission, a request goes out with no call until the result arrives. A granted result places exactly one call for the stored number. A denied or empty result places none and clears the pending number. An unrelated request code should still reach super.